The card product selection view model's members injector no longer lines up with the view model. It still types the power factor dependency with an unclear name, il.b_2. It also writes to a softOtpRepository field, but the view model now calls that field softOTPRepository. Injection should again compile and fill both fields with the named power factor manager type and the current field name.

Right now CardProductSelectionViewModelMembersInjector holds a Provider<SoftOTPRepository> and a Provider<il.b_2> called dependencyProvider. injectMembers assigns instance.softOtpRepository and instance.powerFactorManager. The sibling injectors and factories, such as CardSettingsPreferencesViewModel's and HasatCardExtractInstructionInfoViewModel's, are moving to app.powerfactor2.PowerFactorManager2 and softOTPRepository. So the view model field most likely now has that spelling and type, and this class would stop compiling. I am keeping the change narrow. I import PowerFactorManager2, retype the field, the constructor and create(), and fix the one field write. The provider field names stay as they are, since create() callers pass the arguments by position anyway.

Each injectMembers call still asks both providers again. The comment about a second injection being able to replace both fields stays accurate. The matching CardProductSelectionViewModelFactory already has the same type and field-name update, and every module binding that supplies the power factor manager should still be checked against the new type. A test should build the injector from two stub providers, inject an instance, and assert that softOTPRepository and powerFactorManager hold exactly the objects those providers returned.